The phone-verification and settings screens pull their view helpers and network-error handling from several scattered packages: ext, errors, support, app.decoder. The same helper also goes by different names, for example appendClickableSpanWithDefaults against appendClickableSpan. Every screen should use one shared set of view extensions and one error handler, so the screens behave the same and a later change only has to be made in one place.

In the code-verify activity today, appendClickableSpanWithDefaults, sendCode and setOnClickAction come from ext, and catchNetError comes from errors. Other screens import catchNetError from support or app.decoder, and some call it with no import I can place. So there is probably no single home for it. The view helpers already exist in app.phone2 for some activities, where the span helper is still called appendClickableSpanWithDefaults. I'll point this file at app.phone2 for the span, sendCode and click helpers. I'll switch error handling to catchResError from com.lormevio.qygf.net.error rather than pick one of the older catchNetError copies.

Here that means renaming the span call to appendClickableSpan with the same masked phone and color arguments. The failed-request branch should still keep the screen open with its input kept, so catchResError should report the error and not close anything; that needs checking. Across other screens, callers have to adapt as well. sendCode's named scene argument becomes action, and one call drops a leading context argument. A quick test should confirm the masked phone stays clickable and that a failed verify leaves the activity open.